The test backend's characters answer with fixed text. A comment reply is always "谢谢你的评论～", and chat answers add an odd "P" plus digit to the echoed line. Replies should take up what the user actually said, in one consistent form across chat and friend-feed comments, so tests prove each reply answers the user's words.

Today FriendActivityTest posts "真好看" on a feed and waits for a 林晚 row. It then checks for the exact line "林晚 回复 $me：谢谢你的评论～", which never depends on the comment. The backend that produces these replies probably now answers in the same form everywhere: "（name认真地看着你）你说「…」" quoting the user. The chat tests move to that form too. There, both roles quote "一起去看海吧", and a reply quotes "我回来了", with no P-number suffix. So the comment reply should read "（林晚认真地看着你）你说「真好看」，我记住了。再多和我说说吧？".

I keep the exact-match contains check rather than loosening it to a prefix or regex. The whole point is to pin that the reply quotes this comment verbatim, in full-width parentheses and 「」 brackets. It also still has to carry the "林晚 回复 $me：" framing built from the live nickname. The later steps, which find the 林晚 reply row by its leading name and click it, rely only on the "林晚" prefix, so they stay as they are.